Several places compute "our agency's responses" by scanning every order and then every offer inside it to find the offers our agency made. These places include the shift UI's per-type response counts, the period stats in OrderUtils, and the company stats in AppUtils. The same nested loop and agency-id check are copied in each one. It is easy for them to drift apart, and the filtering rule for "my offers" should live in one place. The counts must come out exactly as they do today.

Today the shift UI block walks vm.getData().orders. For each order it walks order.offers, keeps the offers whose agencyId equals me, and whose createdAt falls after now minus 7776000000 and at or before now. It tallies them per order.type, with a second slot for the offer whose id matches order.acceptedOfferId. The same loop body then looks up findAcceptedOffer to build the weekly sums for DONE orders. The agency-id filter and the pairing of order with offer are duplicated across files.

I'll iterate over vm.myResponses(), which returns (Order, Offer) pairs. It probably already applies the myAgencyId filter, and that needs a check. The time-window check stays here because each caller uses different bounds. I'll split the accepted-offer pass into its own loop over the orders. Doing that inside the pairs loop would count an order once per response, or miss orders where I have no response left in the window. A test should pin identical per-type counts and won counts, including offers exactly at the window edges. It should also confirm that orders with several of my offers are not double-counted in the weekly sums.